The logout collector on the kid info screen does not fit the coroutines flow API. It implements an interface and method whose single-letter names (`f`, `a`, `e`) are unclear, so it cannot be collected as an ordinary flow collector. It should behave as a normal `FlowCollector`: on success, leave for the launcher; on error, show the messages. That way logout feedback on this screen works reliably.

Today `KidMemoryKidInfoLogoutCollector` implements `kotlinx.coroutines.flow.f` and overrides `a(Object, kotlin.coroutines.e)`. What those names refer to is unclear, and they do not match the public `FlowCollector.emit(value, Continuation)` contract that flow collection calls. On `Error` it also reads the `errorList` field directly and goes through a static `KidMemoryKidInfoFragment.showMessages(fragment, …)` helper. I want the class to implement `FlowCollector<Object>` and override `emit` with a `Continuation<? super Unit>`. The error path should read the list through `getErrorList()` and call `fragment.showMessages` on the instance. I still need to check that an instance `showMessages` accepting a `List` is reachable from here.

The body otherwise keeps its behaviour. `Success` still goes through `cancelWorkAndNavigate(LauncherNavigationActions.toLauncherActivity())` rather than navigating directly. Other states are still ignored, and the method returns `Unit.INSTANCE`. The sibling collectors, `LogoutResultCollector` and `KidMemoryKidInfoUiStateCollector`, get the same interface and accessor change so the screens stay consistent.

A test should pin down three cases. `Success` triggers `cancelWorkAndNavigate` with the launcher action. `Error` passes its error list to `showMessages` unchanged. Any other state does nothing. In every case the method returns `Unit.INSTANCE`.